Every document downloaded through the in-app browser is saved under the same fixed name, "filename.pdf", so a second download collides with the first and users cannot tell files apart. The saved name should come from the link, so that a link such as DownloadAsset.aspx?id=1 ends up as DownloadAsset-id=1.pdf. Also, tapping a link with a non-web scheme (for example a tel: link) on a device with no app to handle it should not crash the app. The link should simply be consumed.

Today `shouldOverrideUrlLoading` in `MyAppWebViewClient` sends any URL that isn't http, https or file to `startActivity` with an `ACTION_VIEW` intent. If nothing resolves that intent, `ActivityNotFoundException` propagates and the app dies. For document links it builds a `DownloadManager.Request` and always uses the literal name "filename" + ".pdf" as the destination in the public Downloads directory, so every document gets the same name. The crash fix is small. I wrap the `startActivity` call in a try/catch for `ActivityNotFoundException` and still return true, so the WebView doesn't try to load a scheme it can't render. There's nothing useful to show the user there yet, so the catch stays empty.

For the file name I want something readable rather than a hash or timestamp. `URLUtil.guessFileName` with an "application/pdf" MIME type takes care of the extension. But these asset URLs keep the distinguishing id in the query string, so passing the raw URL would probably throw that id away. Replacing ".aspx?" with "-" first folds the query into the last path segment, which should give "DownloadAsset-id=1.pdf". URLs without ".aspx?" go through unchanged, and `guessFileName` still gives a usable name. I'll check how it handles stray characters, but I'm not special-casing them now.

In the tests I cast the client to `MyAppWebViewClient` once, which makes the separate instanceof assertion redundant. The site-home test loads "about:blank" first, so the check that HOME was loaded isn't met by whatever was last loaded. The download test should pin the destination's last path segment to "DownloadAsset-id=1.pdf", as well as the URI and the toast. For the scheme test I turn on `checkActivities(true)` so that Robolectric throws when no activity matches. Then "tel:1" must still return true without throwing.